In the notification publisher, several local names and one constant say something other than what they hold. NOTIFICATION_TAG is a PendingIntent request code, not a notification tag. icon_id_pink names a colour that has nothing to do with the launcher icon it looks up. resource and startType are too vague or wrong for a layout id and a set of PendingIntent flags. A reader working on notification collisions or extras replacement could be misled. The names should describe what the values are, with no change in behaviour.

The class builds a notification and attaches a PendingIntent to it. That PendingIntent is made by PendingIntent.getActivities with a request code from a private static final int set to 1000. The javadoc above it already calls it a request code. Alarm-driven notifications reuse that code so FLAG_UPDATE_CURRENT replaces the earlier extras. Direct ones add genID() to it, so none of them reuses another's extras. The constant is named NOTIFICATION_TAG, but it is never used as a tag to NotificationManager. Next to a separate id constant for alarm-driven posts, "tag" points the reader the wrong way. NOTIFICATION_REQUEST_CODE fits both the javadoc and the one place it is used.

The other names have the same problem at a smaller scale. icon_id_pink holds the identifier of the ic_launcher mipmap. It is used in two places: as the image in the custom RemoteViews layout, and decoded to a Bitmap as the large icon when no other icon applies. Nothing about it is pink, so launcher_icon_id is accurate. resource holds the id of the custom_notification layout passed to new RemoteViews, so layout_id says what it is. startType is not a start type. It is the flags argument: FLAG_UPDATE_CURRENT when byAlarmManager, otherwise 0, always ORed with FLAG_IMMUTABLE. I'll call it pending_intent_flags.

I considered leaving the constant alone and adding a comment. The javadoc already explains the intent, though, and the name still contradicts it at the use site, so a rename is the cleaner fix. I also thought about moving the locals to camelCase. The method already mixes snake_case (app_name_id, icon_status_id, notification_layout, intent_array) with camelCase (channelId, drawableId). I'm keeping snake_case for the renamed locals to match their neighbours and keep the change small, not restyling the whole method.

The constant is private, so no other class can refer to it. I still need to search the file for every use of NOTIFICATION_TAG and of the three locals and update them all. As far as I can tell they appear only where described. The constant stays at 1000. The flags expression and the request-code choice between alarm-driven and direct posts stay the same, so PendingIntent matching is unaffected. That matters because a changed request code would orphan pending intents that already exist on devices.

Nothing needs to change at runtime. The getIdentifier calls keep the same resource names and types. The RemoteViews still use context.getPackageName() with the same layout. The bitmap decode still reads the same resource. The same cleanup is going on in other classes, which rename single-letter or misleading parameters and rewrap long comments, so this file fits that broader sweep.

A test should check that behaviour is preserved. An alarm-driven call should use request code 1000 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A direct call should use 1000 plus the generated id with only FLAG_IMMUTABLE. When customBg is set, the custom layout's image view should get the launcher icon. Otherwise the large icon should come from the launcher mipmap. A compile of the module is the main guard against a missed rename.